The SQL tokenizer only understands the transaction statements (START TRANSACTION, isolation levels and the like). It cannot read CREATE TABLE, INSERT, UPDATE, DELETE or SELECT. Column types and their usual aliases (INT, CHARACTER, DEC) are not recognised as words, decimal or exponent numbers such as 1.5 or .25 are not read, and operators such as =, <, <=, <>, >=, +, -, * and the ? parameter marker are not read either. The tokenizer needs to produce all of these so that the driver can create tables, store rows and query them through Statement and PreparedStatement.

Today the tokenizer keeps a keyword table holding only the words the transaction statements need, such as START, TRANSACTION, WORK, UNCOMMITTED and WRITE. Any other word becomes an IDENTIFIER. A run of digits becomes an INTEGER and nothing more. The only punctuation it knows is the comma, the two parentheses and a closing semicolon. A statement like "INSERT INTO item (name) VALUES ('a')" would come out as bare identifiers. "price NUMERIC(5,2) DEFAULT 1.5" would fail at the '.', and "WHERE id = 1" would fail at the '='. The new parser for CREATE TABLE, INSERT, UPDATE, DELETE and SELECT needs distinct token ids for all of these.

For the keywords I'll give each new word a constant and keep them in one contiguous block, AND = 230 through WHERE = 267, in alphabetical order. Then I can register them all in a loop over a string array with keyword(words[i], AND + i), which avoids about forty separate calls. The catch is that the array order has to match the constants exactly. A test that tokenizes each word and checks its id is the cheapest way to keep them in step. INTEGER as a keyword can't reuse the INTEGER literal id 501, so the type gets its own INTEGER_TYPE. The aliases INT, CHARACTER and DEC map onto INTEGER_TYPE, CHAR and DECIMAL through extra keyword calls rather than new ids. That way the parser treats them the same. MOD, CURRENT_DATE, SESSION_USER and the other function-like words also become keywords, so the parser can tell them apart from column names.

For numbers I'll keep INTEGER for plain digit runs, because the existing parsing of integer arguments depends on it. Anything with a fraction or an exponent becomes a new NUMBER token carrying its text. The parser can then decide between a decimal and a wider type from that text. A number may also start with '.', but only when a digit follows, so a lone '.' is not taken as a number. After the integer digits, a '.' or an 'E'/'e' switches to NUMBER. The tokenizer then takes an optional fraction and an optional exponent with a sign. The sign of the whole number is not part of the literal. A leading '-' is its own MINUS token, and "-1" becomes a negation in the parser, which also lets the same token work for subtraction.

There are some edge cases I want to be aware of. "1." gives NUMBER "1.", and "1E" with no exponent digits gives NUMBER "1E". The value conversion in the parser will have to cope with or reject those forms. Because a digit run followed by 'E' now continues as a number, "5E" no longer splits into 5 and an identifier. A very large value such as 9000000000 is still an INTEGER token by text, so the parser has to pick a long or decimal value for it, not int.

The single characters '*', '+', '-', '?' and '=' each map straight to a token. '<' looks ahead for '=' or '>' to give LESS_EQUAL or NOT_EQUAL, and '>' looks ahead for '=' to give GREATER_EQUAL. Each lookahead is guarded by pos < text.length() so a statement can end on the operator. I'm not adding '!='; '<>' is the standard form. The existing semicolon handling stays as it is.

The parser for the new statements has to consume these ids, and a test for the tokenizer should pin down several things. Every keyword and alias must give its own id. 1.25, .5, 1e3 and 2E-4 must give NUMBER with the right text, while 9000000000 gives INTEGER. Each of <, <=, <>, >, >= must come out right, including at the very end of the input. End to end, the driver test that creates the item table with each type and its defaults and inserts rows with 1.25 and -1 exercises this path.